In the factory method that builds the export sampler, the local variable is called `ret`. This makes it harder to tell apart from `mainSampler`, whose file cache it shares. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

The method calls `initSampler` first to get `mainSampler`, so a failure there leaves no export sampler unreleased. It then builds a second `PelroFen` with a no-op `SamplerLogger`, the OpenSLES backend and an `AudioConfig` taken from the context. It hands that instance the main sampler's file cache pointer through `setSharedData`, labels it "Export" and returns it. The second instance is held in `ret`. Next to `mainSampler` that name says nothing about which sampler is which, and the shared-data line is exactly where that matters. Renaming it `exportSampler` matches its label and the naming used for `mainSampler`.

This is a local rename only. The order of construction, the shared-data call, the label and the return value stay as they are, so callers are unaffected. It belongs with the broader cleanup that gives vague parameter and method names clearer meanings across the sampler classes. No new test is needed. Existing tests should still pass, and if there is a test on the export sampler it should still check the "Export" label and that the cache is shared with the main sampler.